Images taken for a questionnaire item in a client evaluation are not found again when the item is revisited. Because of this, retaking a photo does not update the existing record, and duplicates may pile up. Each image should be reliably tied to its questionnaire and item, so that reopening an item finds and updates its stored image.

The lookup for an existing AvaliacaoImagem filters on area type, client, questionnaire id and `GUID` equal to `questionarioItem.getGUID()`. The item's GUID describes the evaluation item, but `GUID` on the image is probably the image's own identifier. The field meant to hold the item reference appears to be `GUIDAvaliacao`, so this comparison likely never matches. On top of that, the insert path sets area type, form type, form id and client, but never `IdQuestionario`. So even a correct GUID match would fail the `IdQuestionario` filter on newly inserted rows, because that column stays empty. I still need to confirm that the insert path fills in `GUIDAvaliacao`, and that it matches what the lookup compares against.

The fix has two parts. The lookup should match the item GUID against `GUIDAvaliacao`, and the insert should set `IdQuestionario` from `questionario.getIdCodigo()`. I prefer this to loosening the query, for example by dropping the questionnaire filter. That would risk matching images from other questionnaires, and `unique()` would throw when there is more than one match. Rows that already exist and lack a questionnaire id will still not match, so they may need cleanup or a migration. A test should insert an image for an item, run the lookup again, and check that the same row is returned and only its time and encodings change.